The add-media screen builds its selected-media mapper from a multi-kind function class in app.functions. The mapping of selection emissions into the selected MediaItems sent onward should come from the shared messaging-side mapping function instead, so the code is consistent with the other screens that are being moved to it.

Right now AddMediaFragment imports app.functions.FragmentFunction and constructs it with the fragment and kind 10. That object maps selection emissions, alongside clearSelectionEvents, into the list of selected MediaItems that SendObserver sends. The other screens in this cleanup, such as the create-connection flow, already use app.message2.MappingFunction with a kind argument. I want this fragment to use the same class rather than keep a parallel helper. The smallest step is to swap the import and the constructor and keep the arguments (this, 10). The surrounding requireNonNull and verifyPositive checks stay as they are.

The risk is that kind values are local to each class. I still need to confirm that MappingFunction accepts AddMediaFragment as its first argument and that its kind 10 performs the same selection-to-MediaItems mapping. A mismatch would only fail with ClassCastException when apply runs. I should also update the comment that still names FragmentFunction. A test should pick a few items, trigger send, and check that SendObserver receives exactly those MediaItems, including after a clear-selection event.